The profile submission code in UserProfileEditActivity, like other screens that send requests, talks to the HTTP client through opaque names: com.a.a.a_2, com.a.a.c.f, com.a.a.c.b.d, and single-letter methods such as a(...). Nobody can tell what these calls do without digging. The request code should read in terms of the xUtils HTTP library's public API, so it is clear and maintainable. Behaviour, meaning URLs, methods, body and callbacks, must stay exactly as it is.

Right now submitProfile builds a com.a.a.a_2 requester and a com.a.a.c.f parameter object. It attaches the JSON body from req.buildParams() through requestParams.a(ByteArrayEntity). It picks com.a.a.c.b.d.POST, or PUT when requestType is 9993, and fires request.a(method, url, params, callback). From how these are used, they probably correspond to xUtils' HttpUtils, RequestParams, HttpRequest.HttpMethod, setBodyEntity and send. I want to switch to those named types throughout the project rather than wrap the unclear names in local helpers. A wrapper would leave the confusing dependency in place and add another layer.

The logic itself stays put. The early return when user is null or userID is -1 stays, and so do the loadingDialog handling, the null check on bytes, buildUrl(httpParams) and the ProfileImageCallback. Only the types and method names change, plus the three imports. The same substitution is needed in HelpListFragment, HelpMyJoinActivityForPush and PublishHelpTask, and likely elsewhere. The callback classes such as ProfileImageCallback probably extend the old callback base, so they still need a look and need migrating to xUtils' RequestCallBack, or the send calls won't compile. A test should confirm that submitProfile sends POST by default and PUT for type 9993, with the same URL and body bytes as before.